When I watch a channel and then switch the brick list to favourites only, the watched channel is usually not among the items. Pressing up, down, left or right then misbehaves instead of stepping on from the channel on screen. The keys should move relative to the channel the brick shows.

When the list is built, selectedIndex is set to items.indexOf of the active channel, so a channel outside the filtered favourites gives -1 while currentBrick still shows it. The UP, DOWN, LEFT and RIGHT handlers each start from getSelectedItem(). With the index at -1 that probably returns nothing useful, or something wrong, so the step starts from the wrong place. In RIGHT there is a second getSelectedItem().isLive() call that has the same problem.

I could force selectedIndex into range when the list is built. But that would pretend a channel is selected that the brick does not show. Instead, each handler starts from currentBrick.channel when selectedIndex is -1, and RIGHT reuses that local for its isLive check. A test should tune to channel 4 and set favourites to channels 2 and 3. After KEY_DOWN it should check that currentBrick still holds channel 4, and after KEY_UP it should check that the selection becomes channel 3.